In the reading "choose for the blank" question on the homework correction screen, each item's answer area can appear in the wrong place. A row that should keep it hidden, such as the last row, can show an answer area left over from another row when rows are reused. A wrongly answered row can also end up without its correct-answer text. Teachers need each item's result and correct answer shown only in that item's own row.

In MidReadChoose21Adapter's bind, colorList marks each row right or wrong. Marked rows other than the last lose their click listener and set llAnswerItem to VISIBLE. Nothing ever sets it back to GONE. The last row, and any row whose holder is skipped, keeps whatever visibility the recycled ViewHolder had before, so an answer area from one item can show up under another. The fix is to reset llAnswerItem to GONE at the start of every bind, before the colorList checks. That way the last row keeps it hidden even in a reused holder.

The wrong-answer branch fills tvItemAnswer but never makes it visible. The correct branch probably hides tvItemAnswer, and that needs a look. So a holder reused from a correct row would hide the right answer, and the wrong branch should set it VISIBLE explicitly. A test should open a blank question with one item answered wrong and another skipped. It should check that each row shows only its own result and correct answer, and that the last row shows none.